The presenter for the main offers filter screen calls its view by new method names: showToolbarProgress, hideToolbarProgress, showOffersCount, openFilterScreen, returnFacetsState and openOrderScreen. The view-state class that records and replays those calls still overrides the old names. Until the two agree, the screen does not build, and commands cannot reach the view. The view state should forward and replay each call under its current name. Each call's replay behaviour on reattach must not change: only the latest count and progress state, a pending order screen once, and no filter-screen or accept call.

`MainOffersFilterView$$State` implements MainOffersFilterView and wraps every view call in a ViewCommand. It overrides showLoadingProgressCountOfOffers, showFilters, closeScreenAndAcceptFilters, showCountOfOffers, hideLoadingProgressCountOfOffers and startOrderFilterFragment. Each override builds a command and calls viewCommands.beforeApply. It returns early if hasNotView, otherwise calls the view, and then calls afterApply. The command classes carry a tag string equal to the old method name and call that old method in apply.

The presenter already talks to viewState with the new names. It calls hideToolbarProgress and showOffersCount in the count subscription, openFilterScreen on first attach, and openOrderScreen when an OrderClickedEvent arrives on the bus. It calls returnFacetsState when the offers state changed or a clear was accepted. So MainOffersFilterView probably declares the new names now, and this state class no longer overrides them. That is the whole mismatch. The cure is to rename the overrides and the calls they make on each view and in each command's apply, so they line up one to one. showLoadingProgressCountOfOffers becomes showToolbarProgress, and hideLoadingProgressCountOfOffers becomes hideToolbarProgress. showCountOfOffers becomes showOffersCount, and showFilters becomes openFilterScreen. closeScreenAndAcceptFilters becomes returnFacetsState, and startOrderFilterFragment becomes openOrderScreen.

I will keep the command class names (ShowLoadingProgressCountOfOffersCommand, ShowFiltersCommand, CloseScreenAndAcceptFiltersCommand and the rest) as they are. Renaming them too would be tidier, but it adds churn and changes no behaviour. The tag string passed to ViewCommand is different. It should name the method the command actually calls, so each tag becomes the new method name. Anything that logs or groups commands by tag then points at a method that exists. The closeScreen command sits between these and is not being renamed, so I leave it alone.

The strategies must stay exactly as they are, because they decide what a reattaching view gets. Both progress commands and the count command keep AddToEndSingleStrategy, so only the latest of each is kept. ShowFiltersCommand and CloseScreenAndAcceptFiltersCommand keep SkipStrategy, so they are dropped when no view is attached. StartOrderFilterFragmentCommand keeps OneExecutionStateStrategy, so it stays queued and runs once on the next attach. beforeApply must still come before the hasNotView check, and afterApply must only run when views were present.

The presenter's new `MainOffersFilterPresenter$$ViewStateProvider` returns an instance of this class from getViewState. This class therefore has to compile against the current interface for Moxy to hand the presenter a working viewState. Other views and presenters touched by the same rename still need a look, in case their own view-state classes carry old names too. The presenter's returnFacetsState call now force-unwraps prinoNiaModel.offersState. That behaviour lives outside this class, but it is worth keeping in mind when testing the accept path.

A test should attach a mock view and call each of the six methods on the view state. It should check that the mock receives the same-named call with the same argument, for example the count passed to showOffersCount and the OffersState passed to returnFacetsState. With no view attached, it should call showOffersCount twice and openOrderScreen once, then attach. The view should get only the second count and exactly one openOrderScreen. A second attach after that should not repeat openOrderScreen. openFilterScreen and returnFacetsState issued while detached should not reach a view that attaches later.